The drag-and-pinch-zoom image view loads its image and decodes bounds through calls whose names say nothing about their purpose: single-letter Glide builder methods, target classes and callbacks named only `a`, an async helper chained with `.a()`/`.b()`, and a cache-directory lookup through an unclear singleton accessor. Nobody can tell from reading it what placeholder, animation, threading or cache behaviour applies, and that makes the view risky to change. I want the same behaviour written with the standard, readable Glide and RxJava APIs and the named app singletons, so the code explains itself.

Today `MatrixImageView` does three things through unclear names. The image load calls Glide with `.b(copyDrawable(getDrawable()))`, `.i()` and `.override(width, height)`, then passes a subclass of `android.support.v4.app.dk.c` whose two `a` overloads clear the image or receive it, the second taking a `d<? super Drawable>`. `decodeBounds` runs a bounds-only `BitmapFactory` decode inside `android.support.v4.app.ll.c.a(...)`, wraps it in a `jr.a` whose `b()` returns the options, then chains `.b(ly.a.a()).a(lk.a.a()).a(consumer)` to reach `layoutImage`. The remote path resolves its cache directory via `ix.b.a().f()` and downloads with `Glide.with(...).j()`. The logic is fine. The names just make it unreadable.

Reading the shapes, the mapping is clear. `.b(drawable)` in that position is the placeholder and `.i()` is `dontAnimate()`. `.j()` before a load into a `File` target is `downloadOnly()`. The target with `a(Drawable)` and `a(resource, transition)` is Glide's `CustomTarget`, with `onLoadCleared` and `onResourceReady`, and `d` is `Transition`. The async chain is `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. So the decode stays off the main thread and `layoutImage` keeps running on it. For the cache directory, the share dialog's price toggle calls `b.a().f()` for the company id. That points to `AppCacheManager.getInstance().getCompanyId()` for `ix.b.a().f()` here as well, so the cache path stays the same.

I'd rather use the real library types than rename the unclear wrapper classes where they live. Those wrappers would still be an extra layer the reader has to chase. Glide's `CustomTarget` is the supported target base and forces an explicit `onLoadCleared`, which already exists here as an empty body. For the `Observable.create` source I use the project's `SimpleSubscribe`, implementing `execute()` typed as `BitmapFactory.Options` instead of returning `Object`. That also removes the cast the old consumer needed. I still need to confirm that `SimpleSubscribe` emits the return value of `execute()` and completes, the way the old `b()` did. I'm adding `@NonNull`/`@Nullable` on the overridden callbacks to match Glide's signatures.

The edge cases are all about keeping behaviour the same. The `flipped` reapplication inside `onResourceReady` must stay exactly as it is, because each reload starts from the unflipped file. The placeholder must still be a copy of the current drawable, so that with `dontAnimate()` the old image stays visible and no crossfade appears while the new one loads. The view is still removed from `frameLayout` before the download, and `layoutImage` re-adds it, so the subscription has to land on the main thread. The `cacheFile.exists()` branch and the `toAbsoluteUrl` call stay as they are.

Other files need the same cleanup. The share dialog moves to the same company-id accessor, to `UserInfoManager` for the user id, and to readable binding and task names. The `android.support.v4.app.dl.d` import goes away here, and the RxJava 3 and androidx annotation imports come in. I still need to check that the RxJava Android schedulers artifact is on the module's dependencies.

A test should pin down a few things. Loading a local file produces a drawable through `onResourceReady` sized by the override. A flipped view is still mirrored after a reload. `layoutImage` runs on the main looper with the bounds filled in by the decode. For a URL, the cache path is built from the company id and `buildCacheFileName(url)`. A missing cache file triggers a download whose result feeds `decodeBounds`.